The nurse controllers still push status updates to views through the old yipeng-local observer helper and the yipeng-local view interface. The view contract and the notify helper now live in the shared abase library. Views built against the shared interface cannot be driven by these controllers, and keeping two copies of the same contract invites drift. NurseMessageController, like its siblings, should talk to views through the shared abase view interface and notify helper. For every request code it should send the same status codes with the same payloads in the same order as today.

NurseMessageController holds an IView from com.zenmevo.yipeng.base.Interface. In its response callback it reports each outcome through ObserverUtils.notifyView from com.zenmevo.yipeng.base.utils. The status numbers follow the convention noted in ChatController: 1 start, 3 success, 4 failure, 5 end. For the ResultInfo branch and code 156, it sends 3 on errorcode 0, and 4 with the server's error message otherwise. If parsing returns null, it sends 4 with the raw result string. For the YiPeiSystemBean branch it does the same, but on success it also hands the message list to mNurseMessageModel. It then sends 5 inside the case, and again after the switch, so that code gets 5 twice. The trailing 5 fires for every code, including ones the switch does not handle.

The need comes from the move of the view contract and the observer helper into the shared abase package, as com.zenmevo.abase.Interface.IView and com.zenmevo.abase.util.ObserverUtil. LoginNurseController, ChatController and NurseInviteController are being moved onto those same types. If this controller keeps the yipeng IView, a view that implements only the abase interface cannot be handed to it. Mixing the two helpers across controllers would also make the notification path inconsistent.

I only swap the two imports and rename each call site to ObserverUtil.notifyView, with the argument order left as it is: view, code, status, payload. I am not putting an adapter or a delegating shim in the old ObserverUtils. A shim would keep the yipeng interface alive as a second contract, and the sibling controllers are switching directly. I am also not fixing the duplicate status 5 for the YiPeiSystemBean branch, or moving the model update. This is a relocation, and changing what views receive belongs in its own decision.

What needs checking: ObserverUtil.notifyView must take the same parameter types. That means an abase IView, an int code, an int status, and an Object or String payload where null is accepted. Otherwise the null and the error-message calls will not compile, or will bind to an unexpected overload. IController still comes from the yipeng base package, and setView or its equivalent there probably still mentions the yipeng IView. That interface, and whatever class implements it in the nurse UI, still need a look so the types line up. Any activity or fragment passed in as mView must implement the abase IView. It may also help to check whether the abase helper dispatches to the main thread the way the old one did, because the callback runs from NurseUIAsncTask.

A test should drive the callback with a fake abase IView and record each (code, status, payload) tuple. For code 156 and for the ResultInfo branch, the recorded sequences should be 3 then 5 on success, 4 with errormsg then 5 on a nonzero errorcode, and 4 with the raw string then 5 on a parse failure. For the YiPeiSystemBean branch, the test should check that the model is set only on success and that 5 is still recorded twice. For an unhandled code, it should see a single 5.